The loading spinner just keeps spinning and gives no signal when it is done, so a screen cannot let it fade away and then carry on. It should be possible to ask the spinner to finish: it fades out smoothly, then tells whoever asked.

Today the spinner draws its arc inside arcBounds and, as far as I can tell, spins for as long as it is attached. Nothing lets a caller say "wrap up" and learn when the spinner is really gone. I want a listener that, once set, starts a fade-out, with the callback fired when the fade is over. I would tie the fade's progress to the spinner's own drawing rather than to a separate animator. The end then follows the frames the view actually draws, and a test can step it directly.

The fade has to end within a bounded number of frames, and the callback should fire once, not again on later draws. In SideScreensTest I set the listener and then draw the view into a 100×100 bitmap canvas, up to 200 times or until the flag flips, and assert that the listener fired. The existing arcBounds check stays before it.